The pet menu handler still uses the old names for the shared game state and the option list. Calls that show or clear the "waiting for server" state, the panel page list, the panel mode setter, the MIDlet display holder, and the option list's selection check and array no longer match what the rest of the client uses, so this file is out of step with its neighbours. It should use the current names and behave exactly as before. Every pet, post and chat menu action should send the same packets and show and clear the busy state at the same points.

Today the handler calls `GameState.setWaiting(true)` whenever it enqueues a request and expects a reply: the 393236 pending-ids case, the list-selection sends, 393238, 393240, the slot send that also closes the menu, and the 3407xxx post actions. It calls `setWaiting(false)` once the post list is filled. It also reads `GameState.screens.elementAt(0)` to find the first panel page, sets the mode with `setPanelMode((byte)4)` when loading the post list and the chat save screen, and gets the display through `GameState.displayHolder.display` when it shows its LCDUI forms. In case 393264 it checks `focusList.hasSelection()` and walks `focusList.selections` to write the first selected index.

The cause is a naming pass over GameState and its collaborators. Neighbouring code has already moved to names like `panelPages`, `currentScreen`, `hasFlag`, `dialog` and `mode`. OptionBar already reads `GameState.panelPages.elementAt(...)`, so the panel page list now has that name. This handler has to follow, or it refers to members that no longer exist under the old names. The fix is a mechanical rename: `setWaiting` becomes `setBusy`, `screens` becomes `panelPages`, `setPanelMode` becomes `setMode`, `displayHolder` becomes `midlet`, and on OptionList `hasSelection` becomes `isCurrentChecked` and `selections` becomes `checked`.

I'm renaming call sites rather than keeping deprecated aliases on GameState. Aliases would leave two names for each busy-state setter and mode setter, and that invites drift. A clean rename keeps one name for each concept, and the other files in this pass already use the new ones. I won't touch control flow. Every `return` and `break`, the `pendingAction` assignments, the `setPendingIds` arrays and the packet codes stay exactly as they are.

The one spot I want to look at closely is 393264. The old name `hasSelection` reads like "any entry is selected", while `isCurrentChecked` reads like "the focused entry is checked". If the two differ in meaning, the guard could reject a case where some other entry is checked but the cursor sits on an unchecked one. The loop after it still sends the first checked index found in `checked`, and it stops at the first hit. I need to confirm in OptionList that the renamed method has the same body as before, not only a new name. The `hasFlag(196608)` half of that condition is unchanged.

Beyond this file, every other user of these members has to move too. That includes other menu handlers, anything that sets the busy state, and the form-showing code that reaches the display. The `pendingAction` field and `currentScreen` are already used here under those names, so nothing changes there. The `GameState.midlet.display` path has to resolve to the same Display instance that `displayHolder` did, or the post editor and chat save forms would not appear.

For tests, compiling is the first check. Behaviour checks should confirm three things. Each send path still sets the busy flag exactly once, and the post list load clears it. Case 393264 writes the index of the first checked entry into packet 262203, under the same conditions as before. Opening the post editor and the chat form puts the form on screen through the renamed display holder. A quick pass over the post list should also confirm that mode 4 is still applied and that the first panel page's text item at position 9 is still updated.